The mine tab inside the main screen shows a 返回 (back) button in its title bar. That makes no sense for a top-level tab. The same mine fragment hosted alone in MineMainActivity should keep its 返回 button. Tests should cover both cases.

TitleView reads its title text and right-one text from styled attributes. The left-one image button, imb_left_one, is always shown, so any layout that uses TitleView gets a back button. The mine fragment is reused both as a tab in MainActivity and as the content of MineMainActivity. Only the standalone screen has anywhere to go back to. I want a TitleView attribute, left_one_shown, that defaults to true. When it is false, the constructor calls setLeftOneImge(0), which I expect hides the button. The default keeps every existing layout unchanged. How the fragment's layout or host switches the attribute per host still needs a look, probably through a separate layout or a host check.

The tests should pin down both sides. In MineTabTest, the current fragment's view should have imb_left_one GONE. In MineFragmentTest, MineMainActivity should still show imb_left_one as VISIBLE next to the settings button. I will also check that setLeftOneImge(0) really sets GONE and not INVISIBLE.